The country-selection listener on the sign-up screen with dropdown extra fields is hard to follow. Its parameters and locals are named i, j, i2, i3 and signUpWithDropdownExtraFieldsActivity. That hides which number is a spinner position, which is a country index and which is a state index. The off-by-one placeholder mapping and the country index handed to the state listener are easy to misread. Please make this listener, and its sibling spinner and click listeners, read clearly through descriptive names. Behaviour must not change: the same lists are built and the same listeners are wired.

Today StateSelectionListener.onItemSelected takes (adapterView, view, i, j). It computes i2 = i - 1 to skip the placeholder at position 0 and does nothing when i2 is negative. Otherwise it reads the selected country from countrySpinner into selectedCountry. It clears stateList, adds "State", then loops with i3 over the states of getCountryList().get(i2) and appends each state name. It then builds a fresh StateSpinnerAdapter, sets it on stateSpinner, and installs a new SignUpStateItemSelectedListener carrying i2. The logic is sound. The difficulty is that i, i2 and i3 mean three different things, and the comments have to spell out what i2 is.

The need is readability and nothing more. I'll rename i to position, j to id, i2 to countryIndex and i3 to stateIndex. The constructor parameter becomes activity. The local alias inside the if also becomes activity, which shadows the field but reads naturally since it is the same object. Once the names carry the meaning, the comments that mention i2 should say countryIndex instead. Otherwise they would point at a name that no longer exists.

I'm deliberately not restructuring anything. Several things invite it: the aliases signUpWithDropdownExtraFieldsActivity2, 3 and 4, which all point at this.activity; the repeated getCountryList().get(countryIndex) inside the loop; and the split null checks on binding that throw an uninitialized-property exception. Collapsing those would be tidier, but it risks subtle behaviour drift and makes review harder. A pure rename can be checked by eye. The numbered aliases stay for now. Restructuring can come later as its own step.

The same naming problem exists next door, so those listeners change together. SignUpStateItemSelectedListener uses i2 as a state index and i3 for cities, so those become stateIndex and cityIndex. Its constructor parameters become activity and countryIndex, which also lines up with the field the country listener feeds. SignUpSpinnerListener's i becomes position. SignUpClickListener4 takes (activity, mode), and its switch local becomes mode. There the local alias becomes signUpActivity rather than activity, because case 0 already declares a local named activity. Renaming the outer alias to the same name would collide. That is the one spot where I have to watch for shadowing conflicts, not just text substitution.

Edge cases are unchanged by construction. Position 0 still leaves the previous state list and listener untouched, because the guard is still countryIndex >= 0. The state listener still ignores position 0 through stateIndex >= 0. Whoever builds the country spinner must still keep countries in getCountryList() order after one placeholder. A mismatch there would still index the wrong country, and renaming doesn't change that. I'll keep the comment warning about it.

For tests, the behaviour to pin down is the index mapping. Selecting country position p should fill stateList with "State" followed by the states of country p - 1, and the new state listener should be constructed with countryIndex p - 1. Selecting country position 0 should leave stateList and the existing state listener as they were. On the state side, picking position 3 should read states.get(2). The district list should then hold "District" plus that state's cities in order. If those pass before and after, the rename is behaviour-preserving.